The store template tab fragment should push its page content below the screen's cutout. Today it hands the notch result to a separate insets utility rather than to the notch support that produced the result. That utility and a few other helpers the fragment relies on, including the class references for its view models, a four-option string search and an unused legacy space widget import, do not line up with what the rest of the app uses. The fragment should build against the shared helpers. On a device with a cutout, the top of the page should start below it. Without a cutout, it should have no extra top space.

When the fragment gets `onResult` with a `NotchHelper.NotchInfo`, it checks that `binding` is not null and passes `binding.coordinatorLayout` to `InsetUtils.applyNotchPadding`. The notch result comes from `NotchHelper`, but the padding is applied through another utility. I want the result and the padding rule in one place, so I am giving `NotchHelper` static `applyNotchPadding` overloads and calling that one here. The rule is simple: if the info says `hasNotch`, the view's top padding becomes `getNotchHeight()`; otherwise it is 0. Left, right and bottom padding are kept as they are. A null view does nothing, and a null info counts as no notch. I am also adding a list overload for pages with several top views. This fragment only needs the single-view form.

The constructor also relies on helpers that do not match the project. `ClassRefs.of` builds the class references passed to `androidx.lifecycle.ViewModelLazy`. That constructor takes a Kotlin class, so I am switching both the `TemplatesViewModel` and `EventViewModel` references to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. The owner, factory and extras suppliers stay the same. In the text-span code, `StringUtils.indexOf` is called with a trailing `6` after the ignore-case flag. I am calling the four-argument form instead: string, region, start index 0, case-sensitive. The -1 check after it stays as it is. The `androidx.legacy.widget.Space` import is not used, so it goes.

I considered keeping `InsetUtils` and fixing it there. But the padding rule depends only on `NotchInfo` fields, so putting it beside that type keeps callers to one import. Other fragments that call `InsetUtils.applyNotchPadding` probably need the same switch, and I still need to check them. Whether `InsetUtils` can then be removed depends on what else uses it.

Edge cases: a null or no-notch info sets the top padding to 0, and it does not keep any earlier top padding. That matters if the coordinator layout has a top padding in its layout XML, which I should check. A test should build a view with non-zero padding on all four sides. It should check that a `NotchInfo` with `hasNotch` true sets the top padding to the notch height and leaves the other three unchanged. It should check that `hasNotch` false or a null info gives a top padding of 0. It should also check that a null view and a null list do not throw.